The account section of the "Mine" screen works, but its code is very hard to follow. The presenter methods it calls are named like settings actions, such as checking for updates, clearing the cache, opening feedback and opening About. In fact they load the membership, user name and portrait, read the auth id, and log the user out. The hide/show callback's flag is also named as if it meant "visible". I want names that say what the code does, so it can be maintained safely, with no change in behaviour.

Right now `refreshAccountInfo` calls `openFeedback`, `clearCache` and `checkUpdate`. In `UserInfoPresenter` those load the membership state from the auth id and server time, the stored user name, and the stored portrait. The membership click decides between the login dialog and the membership screen with `TextUtils.isEmpty(getAppVersion())`, and `getAppVersion` actually returns the auth id. Both confirm dialogs call `openAbout`, which clears the auth id, user name and portrait. `onHiddenChanged` names its argument `isVisibleToUser` and refreshes when it is false. That is correct for a hidden flag, but it reads as inverted.

The cause is naming only, so I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for one action, and the misleading ones would still be there for the next reader. The new names are `loadMembership`, `loadUserName`, `loadPortrait`, `getAuthId` and `logout`. They go on `SettingsPresenterContract` and its implementation in `UserInfoPresenter`, along with the presenter's doc comment and local variable, and every call site in `MineFragment`. I'll also rename the callback parameter to `hidden`, keeping the same `!hidden` check. Any other class implementing or calling the contract still needs a look so the build keeps compiling. The view callbacks `showCacheSize` and `showFeedbackSent` carry the same kind of mismatch. I'm leaving them for a separate pass to keep this one small.

Since behaviour must not change, tests should pin down four things. Un-hiding the fragment triggers the three load calls. An empty auth id on the membership row opens the login dialog. A non-empty one does not. Confirming either dialog logs out, clearing auth id, user name and portrait, and then refreshes.